The download progress tracker can spin forever and sometimes reports nothing useful. Before the server reports a file size, progress is either lost or comes out wrong. When a download vanishes from the system download manager, or the tracker is told to stop, it keeps polling instead of ending. It should always report a sane starting value and stop cleanly when there is nothing left to track.

In the polling loop of DownloadProgressUpdater, the paused, pending and running branches all compute 1 + (downloaded * 100L) / totalBytes. Until the download manager knows the size, totalBytes can be zero, which throws an ArithmeticException, or probably -1, which gives a nonsensical negative value. The broad catch of Exception swallows the exception and continues, so no update is sent at all. I am guarding each branch so a non-positive totalBytes yields 1, the same value init sends, and the listener still sees the state change. The query result only reaches the status switch under a condition, probably that the cursor has a row. When there is no row, because the download was removed or cancelled, nothing happens and the loop just polls again. I am calling interrupt() in that case, as the unknown-status branch already does.

Interrupting alone does not stop the loop. The blocking call, most likely the sleep between polls, throws InterruptedException, which clears the flag, and the catch of Exception turns it into continue. I am catching InterruptedException before the general catch and breaking out of the loop. The general catch stays as it is so other transient query errors still retry. Tests should cover: zero and negative totalBytes reporting 1 with the right status; an empty cursor ending the thread; an external interrupt ending the thread instead of polling on.